Callers of the TopAppBar bridge `A_2.a` must opt in to the experimental Material3 API because the `colors` parameter is declared as `TopAppBarColors`. That opt-in then spreads to every call site. The entry point should accept custom colors without forcing callers to opt in, and the existing behaviour for given and defaulted colors should stay the same.

Today `A_2.a` carries `@OptIn(ExperimentalMaterial3Api::class)` itself, but its signature exposes `colors: TopAppBarColors?`. Because that type appears in the public parameter list, callers also have to reference an experimental type. The body uses bit 6 of `default`, through `given(6)`, together with a null check to choose between the supplied colors and `TopAppBarDefaults.topAppBarColors()`. I keep the opt-in inside the function and change only the parameter to `Any?`. That keeps the experimental type out of the signature, much as the slot lambdas are already passed untyped. The alternative is to propagate `@OptIn` or a `RequiresOptIn` marker, which is exactly the burden I want to remove.

The selection logic changes from a null check to `colors is TopAppBarColors`. Smart cast then lets me pass the value directly. Null, and anything that isn't a `TopAppBarColors`, quietly falls back to the default instead of failing a cast. I note the `Any?` typing in the KDoc. Since the parameter type changes, the JVM descriptor probably changes too, so callers of this static method probably need to be updated or recompiled. That still needs a look.

Tests should cover three cases. First, a real `TopAppBarColors` passed with bit 6 clear is used. Second, with bit 6 set, the defaults are used. Third, null or a foreign object falls back to the defaults without throwing.